Pluto's computed longitude is only checked near the year 2000. For dates decades away, such as 1972 or 2050, it may drift from real ephemeris values, so charts far from the present are wrong. Pluto should match an independent ephemeris across that range.

The existing test in EphemerisTest only checks a horoscope near its own date, such as the Sun in Taurus and the house array wrapping. Nothing pins Pluto's longitude at dates far from 2000. A slow outer planet computed from a series tuned around that epoch can drift by whole degrees over decades, and a check near 2000 would not catch it. Other work in this change, like the aspect search in ChartData and ChartActivityTest, relies on planet positions being right at arbitrary dates. So I want Pluto anchored at both ends of a wide span.

I add two assertions, Pluto at 1972 Jun 1 and 2050 Jun 1, both at 0h UT. I build them with person and gmt at longitude and latitude zero, so no time-zone offset interferes. The expected values, 179.32 and 340.67, come from an independent ephemeris, with a 0.1 degree tolerance. The fix to Pluto's computation probably needs to be in Ephemeris itself and still needs a look. Both values stay well away from 0/360, so no wraparound handling is needed in the comparison.